OptionsTest declares its own empty WallpaperManager shadow so that the j17 preview-save test avoids Robolectric 4.18.1's built-in one, which refers to a class SDK 35 lacks. The preview tests already need the same workaround. One shared shadow should serve both, so the workaround lives in one place and the two cannot drift apart.

Right now OptionsTest holds a nested NoWallpaperShadow, an empty class annotated @Implements(WallpaperManager.class). The j17 test uses it through @Config(shadows = ...) so the preview gets a plain WallpaperManager instead of Robolectric's shadow, which breaks on SDK 35. PreviewTest has the same problem. I will point j17 at PreviewTest.PlainWallpaperManager, which is probably the matching empty shadow there. That file is not part of this edit, so I still need to confirm that PlainWallpaperManager exists and is public and static. Otherwise this test stops compiling.

Once the nested class is gone, OptionsTest no longer needs the WallpaperManager and Implements imports, so both go. I prefer reusing the existing class over moving it to a separate helper, because that keeps the change small. The test body stays as it is, still under native graphics mode. It should still show that pressing next saves the shown image into the album and that the preview displays it.